In the Fakao data report screen, the code that reads entries from the report's category list casts each entry to DataReport.CategoryListBean by hand, even though the list already yields that type. The redundant casts add noise, trigger IDE warnings and make the category-selection and label-building code harder to read. Clean them up without changing how categories are selected or displayed.

There are three places that read from mCurDataReport.getCategoryList(). One is in the click handling, which clears mColumnChartMcc, takes the selected entry's id for mFakaoPresenter.getCategoryData and highlights the chosen label. The other two are the lookup of the selected bean next to it and the loop that builds a TextView per category. Each wraps get(i) in an explicit cast to DataReport.CategoryListBean. That only compiles cleanly without the cast if getCategoryList() is declared to return a typed list of CategoryListBean. I believe it is, since the casts look purely redundant, but I still need to check the DataReport declaration before dropping them. If it returned a raw List, removing the casts would break compilation.

The fix is to drop the casts and rely on the generic type. I won't introduce a local variable to share the repeated get(i) calls in the click handler. That would be a separate refactor and is not needed here. Behaviour stays identical: the same id is requested, and the same bean drives highlighting and label creation. No test changes are needed. A build without unchecked or redundant-cast warnings, plus a quick manual check that tapping a category still loads its chart, is enough.